In MessengerServiceClient, the field that holds the shared HandlerThreadProvider is named clientInfo. That name suggests client metadata, but the field only supplies the looper for reply handling. Give it a name that says what it is, so readers aren't misled about its purpose.

MessengerServiceClient keeps a private HandlerThreadProvider in a field called clientInfo. The constructor fills it from HandlerThreadProvider.getInstance() and uses it once, to get the looper that the ReplyHandler behind replyMessenger runs on. Nothing in that usage has to do with information about the client. The name is misleading: someone reading the code could expect pid or context-style data there and miss that it is the thread on which replies are dispatched. Calling it replyThread ties it clearly to replyMessenger and ReplyHandler.

This is a pure rename, and the field is private, so the class itself is the only place that has to follow it. I still need to search the rest of this class for any other uses of clientInfo so that none are missed. Behavior should not change: the same provider instance and the same looper are used either way. The existing tests only need to keep compiling and passing. No new test is required beyond confirming that replies are still handled on the provider's looper.